When the camera closes its control connection, the command reader treats end of stream as if it were just a malformed frame. It returns nothing, and the connection never learns that the peer is gone. A write that fails mid-send can also leave things stuck. What I want is for a closed stream to end the connection clearly and for a failed write to surface as an error. The tests should lock this in so it does not come back.

Today readAndProcessCommand drops bytes before STX and stops a frame at ETX. When dis.read() returns a negative value it returns null. That is the same thing it returns for a malformed frame or for a stop before any STX. The test for malformed frames even includes "noise" as a case, which means EOF is currently covered as "gives null". That conflation is the bug. The caller cannot tell a garbage frame from a dead socket, so the reader probably keeps spinning or the connection lingers. The reader is changing to throw EOFException on end of stream, which ends the connection. A stop before STX still returns null. So in this test file I take "noise" out of the malformed-frame parameters, along with the part of the doc comment that described it. I add a dedicated test asserting EOFException when "noise" is fed through a DataInputStream.

On the send side, sendBytesToWire needs to propagate an IOException from the stream. The existing test already checks the 255-byte limit and rejects 256. I add an OutputStream whose write always throws, and assert that sending 0x1B, 0x09 raises IOException rather than being swallowed. That fits the sender thread no longer catching IOException silently. The pending-queue cleanup in connected() handles the leftovers.